In BrushSettings, the brush model is imported under the alias BrushConfig. This makes the code say a different type name than the one in the brush models package, which confuses readers and searches. The class should refer to the brush type by its real name, Brush, with no change in behavior.

Right now the file imports ly.img.android.pesdk.backend.brush.models.Brush as BrushConfig. The brushConfig property is typed with that alias and builds a new instance from brushSize, brushHardness and colorOrDefault. The KDoc above it also says BrushConfig. Nothing in the file actually has that name, so a reader has to find the import to learn what it means, and a search for Brush misses these uses. I'll drop the alias, import Brush directly, and use Brush in the property type, the constructor call and the doc comment.

I'm keeping the property name brushConfig, because callers probably use it and renaming it would break them. Its public type doesn't change either, since the alias always pointed to Brush. I still need to check that no other Brush symbol in this file or its package clashes with the plain import. No new test is needed. The existing behavior, where brushConfig reflects the current size, hardness and color, should stay covered as it is.